The onboarding questionnaire tests drive every page by calling clicks directly, so they pass even when a control is hidden, zero-sized, off screen or covered. They also miss real breakage. On the weight and height pages, choosing lb or feet may not change the stored unit. On the joints page, answering Yes may not open the exceptions grid. I want a test that goes through the questionnaire the way a user does on a normal phone-sized screen. Each tap should land only on something actually visible, and the test should confirm that these choices take effect.

Today the questionnaire tests step through pages with answer() and tapNext(). Those helpers probably call performClick on views no matter how they are laid out. A control that renders at zero size, off screen or under another view still counts as pressed. The tests also run at Robolectric's default screen with no real layout, so nothing checks how the pages look at a common phone size.

There are real defects here that the current tests do not reach. In WeightPageFragment and HeightPageFragment, the unit RadioGroup listeners switch on unitKg/unitLbs and unitCm/unitFeet. The buttons I mean to tap are unitLbButton and feetButton, and a case like that can never match, so the unit stays as it was. The listeners need to switch on the button ids the layouts actually use. The joints page's Yes/No wiring in FragmentStartJointsBinding also needs a look, because the test taps the card under the Yes text and expects exceptionsLayout to become visible.

I want a single test that pins the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and uses native graphics mode, so layout and drawing are real. Every tap goes through a small tap(View) helper. It first asserts through the shared screen-check helper that the view is shown (sized, on screen, not covered), then clicks, then calls frame(). I could add visibility checks inside answer() and tapNext(), but that would change what every existing test means. A separate, explicit test is clearer, and it can also save screenshots at the start page and at the joints grid for review.

The flow starts with start() and then idles the main looper for 7 seconds, so the sign-in footer appears after its delay. The test checks that the title, the gender texts, the start button and the footer row are shown, and that the footer action reads the sign-up string. Then it taps maleCard and Next. On the weight page it taps lb, and asserts both getWeightMeasureValue() == 1 and that weightUnitLabel shows the lb string. On the height page it taps feet and asserts getHeightMeasureValue() == 1.

From there it loops until pageKey() is "mg". On each page that has a RecyclerView it taps a clickable part of the first row, except on the equipment page, which probably needs no pick to move on. Then it taps Next. On the joints page I have no stable id to reach Yes through, so I find the visible TextView whose text equals d_yes and tap its parent card. The new withText helper searches the tree and skips only TextViews that are not VISIBLE themselves, so it can still pick a duplicate under a hidden parent. If the layout ever drops that text, withText returns null and the test fails there, which is acceptable.

The test should then pin down several things. exceptionsLayout is visible. The exceptionsList grid has more than one child, because I tap index 1 and not a lone header. After tapping that card, its checkbox is checked. Together with the unit assertions, this covers the two fixed defects and also checks that every control the user touches along the way is really visible.